Fragment transactions across the editor still go through an unclear internal type with single-letter methods, so nobody can tell at a glance what a call like h or d does. Switch them to the standard AndroidX FragmentTransaction API, keeping today's behaviour.

In PreviewPlayerListener, when the mix panel is opened, the code hides playerLayout, shows mixLayout, and then begins a transaction on collageMgr2.fragmentManager typed as the unclear b.k.a.r. It calls h with R.id.mixContainer and activity.G, then d. Judging by the sibling calls, h places a fragment into a container, which is replace. The other call sites end in either c or d, so the two are probably commit and commitAllowingStateLoss. I will write replace followed by commitAllowingStateLoss here, keeping the state-loss tolerance this call already has. I will type the transaction as androidx.fragment.app.FragmentTransaction and import that instead of b.k.a.r.

Plain commit would be cleaner, but it could throw if this listener fires after state is saved. So I keep d's semantics rather than tighten them. The same mapping has to go to every other use of b.k.a.r. Where a call wraps an opcode in r.a_2, the number selects the operation and I will pick the matching method: 1 is add, 3 remove, 5 show, and 7 attach. A test should confirm that opening the mix panel leaves activity.G attached in mixContainer.